ActionDispatcher no longer matches the code around it. The AppContextHolder import points to a package it has left. The home list items expose their callbacks under different names and types than the dispatcher assumes. The two WorkManager kinds depend on helpers with unclear names instead of the WorkManager library itself. Tapping a "see all" item does nothing, because kind 22 reads its listener and never calls it. The dispatcher should compile against the current item models and WorkManager. Every kind should fire the callback its item actually carries, with the argument that callback expects.

Today ActionDispatcher switches on `kind` and casts `target` to the matching type. Kind 7 hands the target to `g1.a_2.a`. Kind 8 inlines a whole reset routine. It optionally runs cancelAll on API 34 and above, cancels each pending JobInfo, runs a reset statement inside a Room transaction with carefully nested finally blocks, and then calls `X0.h_2.b` to reschedule. The receivers `X0.n_2` and `X0.r_2` and their fields `b`, `c`, `d` and `f` have unclear names. The routine is fragile because it depends on the exact field layout of those classes.

For kinds 7 and 8, I would rather call WorkManager's own entry points than keep a private copy of its internals. Kind 7 is the enqueue step of a continuation, so running `EnqueueRunnable` on a `WorkContinuationImpl` does the same work. Kind 8 matches what `WorkManagerImpl.rescheduleEligibleWork()` does. That keeps the ordering guarantees the old comments describe: no reschedule after a failed reset, and the statement is always released. Those guarantees then live inside the library. I still need to confirm that the library's method covers the API 34 cancelAll path and the per-job cancellation. I also need to confirm that whoever builds these dispatchers now passes the library types as `target`. If they still pass the old objects, the cast throws.

The home items have moved on. HeaderTitleItem's action for kind 14 is now `onSeeAll`, not `onClick`. ButtonFullItem's callback for kind 15 takes its `button` and no longer takes `value`. HomeCardItem names its callback `listener`, not `callback`. Kind 22 is a real bug: it evaluates `item.listener` and discards the result, so a tap on SeeAllItem does nothing. It should invoke the item's `onClick`.

Kinds 16, 17 and 19 share HomeCardItem, and the kind alone picks which handler type and model type get cast. In the current code, 16 and 19 cast to CategoryClickHandler and 17 casts to HomeActionHandler. The places that build these items probably pair them the other way around. So I am swapping them: 16 and 19 cast to HomeActionHandler, and 17 casts to CategoryClickHandler. The model casts stay as they are, with CategoryModel for 16 and 17 and TagModel for 19. Before settling this, I should look at each construction site to check that the handler it passes matches the kind it chooses. A wrong pairing still throws ClassCastException at tap time rather than failing to compile.

The AppContextHolder import moves from `app.util` to `app.context` to follow that class's new package. Kind 6 is unchanged: requireArguments still throws when no arguments are set, and a missing CATEGORY key is still rejected by the non-null cast. The WorkManager imports this code needs come from `androidx.work.impl`, which means relying on classes that are not part of the library's stable public surface. I accept that here, because it is still far less fragile than copying their internals. Other files in the same effort add Kotlin wrappers for Java list-model constructors and for NavController.popTo, so the item models are probably being reshaped at the same time. Their field names need to match what I reference here.

Tests should pin down the following:
- Kind 22 actually calls SeeAllItem's `onClick`.
- Kind 15 passes `button`.
- Kind 14 calls `onSeeAll`.
- Kinds 16 and 19 reach a HomeActionHandler with CategoryModel and TagModel respectively.
- Kind 17 reaches a CategoryClickHandler.
- A mismatched handler raises ClassCastException instead of failing silently.
- Kinds 7 and 8 run without error against a test WorkManager instance.
- After kind 8, eligible work is scheduled again.